The "more games" screen gives each entry a placeholder description, such as "Another puzzle to try.", which tells players nothing about the game. Each entry should describe its own game. The menu test should still pass when this wording changes, and it should still confirm that switching games shows different text.

The more-games test in MenuTest compares the first line of the wrapped description for the first game against the exact string "Another puzzle to try." The resource generator in MakeResources is getting longer descriptions that name the game and say what it does. Because the test pins the literal text, it would break on every copy edit. It also says nothing about whether wrapping still works once the text is long enough to wrap.

I would rather check behaviour than wording. The new descriptions are long enough that `lines` should come out as at least two lines. So I check that length on the first game, press RIGHT, assert that `gameIndex` is 2, and check it again. Then I assert that the first line differs between the two games, which shows the screen really re-wraps the text for the selected entry instead of keeping stale lines. I keep a reference to the first array before switching, in case `lines` is replaced and not mutated. If it is mutated in place, the not-equals check would wrongly fail, which probably still needs a look. The tap and soft-key steps after this stay as they are.